In the cars jobs test, the search button is found by picking the lowest clickable node in the search card. That breaks as soon as the card's layout changes or another clickable sits below the button. The test should find the button by its visible label instead, so it stays correct through layout changes.

Right now the test collects every node in the search card that has an OnClick action. It takes the one with the largest boundsInRoot.top and invokes it as the search button. This only works while the button really is the bottom-most clickable. Any footer, chip or reordered element below it would make the test click the wrong thing. Then the later wait for car results would time out or fail in a misleading way instead of pointing at the real cause. Picking by geometry also hides the intent: the comment has to explain that "lowest" means "search".

I want to select the node by what it says. There is probably a shared helper, clickableOf, that takes a card and a predicate on the node's text and returns the matching clickable. I'll check that it exists in the test base and, if it doesn't, add it next to allNodes and composeTexts. The predicate should match the label string the card renders, here "search cta label". So I need to confirm the test's string resources resolve to that text. The helper should fail clearly when no clickable, or more than one, matches, so a wrong or missing label gets reported at the click instead of during the results polling. The test still checks that clicking the button leads to the car list from the backend.